The ad view tests each repeat the same boilerplate. They build an AdRequest from a hand-filled parameter map, and they write an anonymous ActivityHost that adds the view to the activity's content frame. Several of them also bring up the lifecycle module, register an event recorder on AdManager3 and remove it again afterwards. Each test class keeps its own copy, and the copies drift apart. Tests should share one setup so that each test shows only the ad behaviour it checks.

Right now the banner test fills a HashMap with KEY_ID "421" and KEY_TYPE "banner" and wraps it in an AdRequest. It then passes showAd an inline ActivityHost whose handleViewAction adds the view to android.R.id.content. The image, card and fullscreen tests each have their own host helpers and callback recorders, plus request, servedAd or placed helpers. Those differ slightly: one recorder logs only clicks and open results, another also logs status and native-load events. The duplication comes from there being no shared test fixture in ads.adapter.base.

I'm moving this into one JUnit rule, AdModuleRule. It keeps static helpers, request(id, type, code) and host(activity), plus find, servedAd and placed. An events list owned by the rule replaces the per-class recorders. I'm choosing a rule over a base class because these tests already extend nothing and use @Before for the activity. A rule can handle the module init and the callback registration and removal without forcing a class hierarchy. The banner test needs no module state, so it only uses the static request and host helpers and does not declare the rule.

One edge case: in the banner test the request carries no code, so I pass null for it. I need to check that request() skips a null KEY_CODE rather than storing it, so the request stays the same as before. The host helper has to keep adding the view to the content frame, because this test still asserts that the banner's parent is android.R.id.content. The other test classes change alongside this one, and their assertions on events have to keep passing with the shared recorder.